Our composable lambda wrappers take the composer as `w1.o_2`, a type whose name says nothing. Readers cannot see that these arguments are Compose composers. We want RouteAction and the other wrapper classes to declare the composer with the real Compose runtime `Composer` type. Behaviour and rendering must not change.

RouteAction's `invoke` casts its first argument to `o_2` and hands it to one of three composables. Index 0 goes to `PosScreensKt.ProductSummaryRow`, index 1 to `ProductCard`, and any other index to `ProductListItem`. Each call also passes the captured product entity, string and callback, plus `b_2.w(1)`. The second argument is only checked as an `Integer`. Nothing in the logic is wrong. The trouble is that `o_2` hides what the object is. I'll import `androidx.compose.runtime.Composer` in place of `w1.o_2` and change the three local casts. Switch cases, arguments and flag computation stay as they are. Because `b_2` is still needed for `w`, I keep that import.

The same cast appears across many sibling wrappers, such as SwitchedCallWrapper, CallWrapper, ContentLambda and FlagLambda, so I'll change them together. Some of those files write `w1.o_2` fully qualified and need a new import instead of a swapped one. This only compiles if the `PosScreensKt` functions and the other callees accept `Composer` where they now take `o_2`. That needs a look. ActionInvoker's comment still mentions `o_2`, so I'll reword it. A test should check that each index still renders the same composable and that a non-Composer first argument still throws ClassCastException.